Censored chat messages that contain non-ASCII characters, such as accented letters like "à", come out garbled in the censored-message log file. Each character is cut down to a single byte. Admins reading the log need the player's exact words, so the message text should be written as UTF-8 and read back unchanged.

The logger task opens the log file with RandomAccessFile, seeks to the end, and appends a line made of the timestamp, the player name in quotes and the censored message. It does this with raf.writeBytes. That method writes only the low eight bits of each char, so anything outside Latin-1 is mangled and even Latin-1 is not valid UTF-8. There are two write sites: the append path when the file already exists and is writable, and the path that writes the header and then the first entry. Both need the same fix. I'll encode the whole line with getBytes("UTF-8") and pass it to raf.write. Using the charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. The header line stays on writeBytes. It is built from cIPversion and fixed text and is probably plain ASCII, so it encodes the same either way.

The test should send a message with a non-ASCII character, for example "voilà". It should read the log as UTF-8 rather than the platform default, and check the exact line, including the \r\n ending.